The "more" screen has a floating wallpaper entry (the `moreQrWallpaper` view in its layout), but tapping it does nothing. Tapping it should open the floating wallpaper feature, the same way the other tiles on that screen open their features.

MoreFragment wires each tool tile in its binding to a companion `start(requireActivity())` call inside the same block. The ruler, QR scan and create, scroll text, screen test and vibrator tiles (the last is `zhendong`) all work this way. The binding also exposes `moreQrWallpaper`, but no click listener is ever attached to it, so the tile is inert. The floating wallpaper screen lives in the screen module as FeatureFloatWallPaperActivity. I'm assuming it offers the same static `start` helper as its siblings; that still needs a check.

The fix is to import that activity and add one more listener next to the vibrator one, following the existing pattern. I'm not reaching for an intent built inline, since every other tile delegates to `start`. Nothing else in this file needs to change. If the activity isn't declared in the manifest, that has to be handled separately. A test should tap `moreQrWallpaper` and assert that FeatureFloatWallPaperActivity is launched.